The bullet-splitting code in BulletUtil uses raw collection types, unchecked casts and a redundant array copy before building the bullet list. I want it cleaned up into properly typed, simpler code that keeps the current splitting behaviour, so it is easier to read and compiles without raw-type warnings.

Right now the method splits the text with a Regex built from bulletDelimiter. It then walks the parts backwards with a raw ListIterator to drop trailing empty entries, taking the prefix up to the last non-empty element. Each element is cast to CharSequence to check its length. Afterwards the raw Collection is cast to String[] via toArray. That array is copied again with Arrays.copyOf before being wrapped by Arrays.asList. The copy is pointless because toArray already returns a fresh array, and the raw types force the casts.

I'll make list a Collection<String> and the iterator a ListIterator<String>, so previous() is already a String and the cast goes. Then I'll pass list.toArray(new String[0]) straight to Arrays.asList and declare bulletList with its initializer in one statement. The behaviour should stay identical. An all-empty split still leaves the empty list, and trailing empty parts are still dropped. A test should pin both cases: trailing delimiters produce no empty bullets, and text made only of delimiters yields an empty bulletList. The later list1 != null check is now always true, but I'm leaving the rest of the method alone.